NamespaceCommunityType carries numeric byte codes (0, 1, 2), but the API contract expects readable string codes such as "community_mix". Clients and serialized payloads cannot round-trip the value. It should expose string codes and be resolvable from a received code, like the other code enums.

Right now each NamespaceCommunityType constant wraps a Byte: 0 for mix, 1 for commercial, 2 for residential. getCode returns that Byte, and there is no way to turn a received code back into a constant. Several sibling enums, such as FieldContentType, GeneralFormV2FieldCustomType and OrganizationMemberTreeDataType, are moving to lowercase snake-case string codes at the same time. So this enum should follow the same convention: "community_mix", "community_commercial", "community_residential". I'll change the field, constructor and getter to String. I'll also add a static fromCode(String) that loops over values() and compares with code.equals, the same way FieldContentType and GeneralFormV2FieldCustomType do.

An unknown code returns null. A null argument also returns null and does not throw, because equals is called on the constant's own code. Every caller of getCode that expects a Byte, or that compares against numeric literals, probably needs a look. A test should check that each constant round-trips through fromCode, and that unknown and null codes give null.